The auto-bid click listeners and their callbacks keep their views in fields and parameters with generic names such as iconA, iconB, iconC, iconD, button and panelA. These names say nothing about which on-screen control each one is. That makes the code hard to read, and it is easy to pass the views in the wrong order. The fields and parameters should say what each view is (the pause, play, delete or help control), and the app's behaviour must not change.

DeleteAutoBidClickListener takes seven views through its constructor. On click it posts a DeleteAutoBid request and hands every view to DeleteAutoBidCallback. In the callback, a successful response hides iconA, iconB and iconC and the panel, then shows button and iconD. On failure, iconB comes back when the auto-bid is Stopped, iconA when it is Running, and iconC either way. So iconA is the pause control, iconB is play, iconC is delete, button is the auto-bid button, and iconD is most likely the help icon. None of this can be seen in the names, and that gap is the whole problem.

I'll rename each field and constructor parameter by its role: pauseButton, playButton, deleteButton, autoBidButton and helpButton. The argument order stays the same, so callers that construct the listener keep compiling and bind exactly as they do now. I'm not reordering or grouping anything, because a rename-only change is easy to verify and leaves the wiring alone.

The callback's fields and parameters have to take the same names, or the two classes will disagree about meaning. The sibling listeners need the same treatment: Play, Pause and Save auto-bid, plus their callbacks. In SaveAutoBidClickListener the two panels become editArea and playArea. While I'm in the callback, the local jo becomes jsonObject. The call sites that build these listeners still need a look to confirm the argument order matches the new names. Since nothing behaves differently, the only check needed is that the project compiles and that pause, play and delete still toggle the right icons.